When a person taps a bar on the activity chart, the marker's label should name the period that bar stands for. In Month view that is the day of the shown month, and in Year view it is the bar's own month and year. The label is followed by the value and unit, for example "4.00 km.". Today this is not pinned down by any test, so the marker could show the wrong period, or the x index alone, without anything failing. It should be checked.

The chart test already checks the bars themselves. In Month view there is one bar per day, and day 10 of last month holds 4 km while day 11 is empty. In Year view the bar at the month index holds 4 km, and switching to steps shows 3500. What it does not check is the marker text the person reads. The x value of a bar is only an index: the day minus one in Month view, or the month index in Year view. So the marker has to turn that index into a date in the shown period. If it used the current date instead, or a fixed pattern, the label would be wrong.

I'll assert through a markerText helper that formats the marker for a given entry, probably by refreshing the chart's marker view. The test builds the expected label with SimpleDateFormat in GNCApplication.getCurrentLocale(). The pattern is "MMM dd" in Month view, formatted from lastMonth, which is set to day 10. It is "MMM yyyy" in Year view. Either label is followed by " / 4.00 km.". Using the locale keeps the test stable across locales. The helper and the marker class behind it still need a look.